The field-exchange helper class draws a batch of "redundant cast" warnings from the compiler and IDE. Its loops cast array elements to FieldStruct and container children to Component, though both already have those types. The noise hides warnings that matter and makes the code look as if the types were uncertain. Please remove these needless casts so the class builds cleanly under the project's lint settings. Filling dialog and panel fields from a result array or a selected record must behave exactly as it does today.

Every method here that moves data between a result array and Swing components uses the same shape. An outer loop walks resultArray, pulls out each entry with an explicit (FieldStruct) cast, and for each entry walks the children of a dialog's content pane or of a JPanel. Each child is fetched with an explicit (Component) cast. The first cast only makes sense if resultArray were an Object array. Because I plan to assign resultArray[i] straight to a FieldStruct, I still need to check in each method signature that the parameter really is declared as a FieldStruct array, which it probably is. The second cast is a no-op, since getComponent(j) on a Container already returns Component.

The warnings come from those casts alone. They change nothing at runtime. If the element type is already FieldStruct, the checked cast can never fail and the compiler flags it as redundant. The same applies to casting getComponent's result to Component. The affected spots are the "OK"-gated dialog method, recursePanel, the method that matches components by trimmed accessible name, and the two record-merging overloads (dialog and panel). In the merge overloads, both the first pass that copies recordSelected values into app and the second pass that pushes contents onto components use the casts.

I will only drop those two kinds of cast and leave everything else alone. The (JPanel) casts after an instanceof JPanel test stay, because they narrow from Component and are needed. In the dialog versions the panel is fetched a second time with aDialog.getContentPane().getComponent(j) instead of reusing aVC. I could tidy that too, but it isn't part of the warning, and I'd rather keep this change a pure cast cleanup. The loop bounds, the found flag and where it is reset, the break logic, the switch on aFS.getType(), and the name-matching rules all stay exactly as they are. The "OK" name check on the dialog and panel stays, as does the String.valueOf conversion in the merge pass.

There are few edge cases, because removing a cast that can't fail doesn't change what the bytecode does with the value. A null entry in resultArray would still fail at aFS.getName() as it does now, since a cast of null passes. A null child from getComponent would still skip the instanceof branch and fail at the accessible-name call in the same way. Nothing about ordering or component search changes. In particular, nested panels are still pushed the whole resultArray once per outer field, which is costly but unchanged.

Callers need no changes, because no signature changes. Other classes in the project have the same kind of lint noise, such as wrapping arithmetic in a Double just to get an int, or casting a typed reflective result. Those can be cleaned up alongside this, but they are independent of this class.

For testing, a full build with the redundant-cast lint enabled should report nothing for this class. Behaviour should be pinned by filling a dialog and a panel from a result array and from a record map, including nested panels and a field whose name has surrounding spaces in the component. The check is that each component receives the same content as before, and that record keys mapped to null leave the existing content in place.